RoundScoreRowAdapter imports its null-check helper from an unclear short package, l9.Intrinsics, and calls terse methods h and g. The codebase is moving to the standard Kotlin runtime names. This adapter should follow so the code reads clearly and matches its neighbours.

Right now onCreateViewHolder calls Intrinsics.h on the parent argument and Intrinsics.g on the inflated ScoreAppPromoteCellBinding. The strings passed, "parent" and "inflate(...)", tell me h is the parameter check and g is the expression-value check. Other modules such as ScoreRowAdapter, AppContextModule and FirebaseModule are also switching to kotlin.jvm.internal.Intrinsics, and PreferencesModule had a second alias, s_2. So I map h to checkNotNullParameter and g to checkNotNullExpressionValue and switch the import.

I'm not changing behaviour: the same values are checked with the same messages, and the inflate call and the TrackingViewHolder construction stay as they are. I should confirm the Kotlin stdlib is on this module's classpath so the import resolves. Nothing here calls for a dedicated test. Compiling, plus an existing adapter test creating a view holder, would be enough, along with checking that a null parent still throws.